HomeActivity is hard to read and review because several parts use meaningless names and raw numbers. The search-opening helper has an unclear numbered name. The activity-result callback calls its result code a second "request code". The permission callback uses single-letter and array-style parameter names and compares grant results against a bare 0. The notification branch also holds locals that are computed and never used. I want these parts to say what they mean, so the location, notification and storage permission handling can be followed and maintained. Nothing the user sees should change.

The search helper is called openSearch6. It builds an intent to Searchctivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, puts its argument under "search_word", starts the activity and applies a slide transition. It is called from two places: the toolbar search text click, which passes an empty string, and the search hit item click, which passes the hit's document name. The "6" tells a reader nothing, and neither does the parameter name text. I'll rename it to openSearchScreen with a parameter searchWord and update both call sites. The method is private, so nothing outside this class depends on the name.

In onActivityResult the second int parameter is named requestCode2, yet it is the result code. The switch compares it against Activity.RESULT_OK, and the comment talks about result code 2. The name invites someone to confuse it with the real request code 32 checked one line above. Renaming it to resultCode matches the framework signature and the comment. Because it is only a parameter name, the override and the super call behave as before.

onRequestPermissionsResult takes i, strArr and iArr. I'll rename them to requestCode, permissions and grantResults, matching the framework's meaning. Then I'll replace the literal 0 comparisons with PackageManager.PERMISSION_GRANTED. The location branch's comment currently has to explain that 0 means granted, and once the constant is used that parenthetical can go. PERMISSION_GRANTED is 0, so both the either-fine-or-coarse check and the storage re-ask check on grantResults[0] keep exactly the same conditions. I need to check that PackageManager is already imported in this file and add the import if not, or it won't compile.

The branch for request code 22 copies the array length into a local and reads the first result into i2, which is never used. Both the inner path and the fall-through path return. I'll reduce it to the length check with its return and drop the two locals, so nothing reads an element of grantResults there. I'll keep the existing comment that says the notification result changes nothing. I considered collapsing the branch to a single return, but keeping the check keeps the case's structure plain without changing what it does.

I'm not touching anything else. There are no new constants for the request codes 2, 22, 32 and 2030, and the other parts of the permission logic stay as they are. This is meant to be a rename-only pass, and mixing in behavioural changes would make it harder to review. Every edit is a rename, a literal replaced by a constant of the same value, or the removal of an unused value, and the lines that follow show the activity keeps doing the same thing.

Tests should show that nothing changed. Tapping the toolbar search should open the search screen with an empty "search_word" extra. Tapping a search hit should open it with that hit's name. A location grant under request code 2 should still stop and restart location updates. A storage denial under 2030 should still request the same two storage permissions again with that code. Request code 32 with RESULT_OK should still call checkLocationSettings. A notification result under 22 should still do nothing.